The CEM operations class has picked up a lot of small noise. String literals are split and glued back together for no reason. Comparisons are wrapped in redundant parentheses. A boolean is tested against true. Some expressions carry extra parentheses, and one concatenation ends with an empty string. None of this changes behaviour, but it makes the long request bodies and the table-parsing loops harder to read and review. I want this class, and the matching calls in the transaction-creation code, tidied so each request body reads as one clear string. Every request sent to the server and every map key built must stay exactly the same.

The code in OperationsCEM builds form-encoded POST bodies and page URLs by concatenating many literals. In several places one fragment is split into two adjacent literals joined with a plus. Examples are "&importanceInherited=true&importanceInheritedCheckox=on" + "&name=", and "_finish=Save" + "&bizTranTree_all=". The paged list URL for transaction sets is built from "&" + "type=4" + "&d-2750920-p=". The parameter definition body ends its append with + "", which adds nothing. The createBusinessTransactions call tests enabled == true on what is already a boolean.

None of this is a bug, because adjacent literals produce the same string either way. The cost is readability. Anyone checking which fields the server receives has to mentally merge the pieces, and the empty-string tail suggests something was meant to follow. My fix is to merge each split pair into a single literal and drop the trailing empty string. I keep the existing line breaks where a line holds one logical group of fields. I leave the oddly spelled importanceInheritedCheckox field name exactly as it is, since the server presumably expects that key. Correcting it would change the request, not tidy it.

In the parsing methods for components, identifications and transactions, every test reads ((element.siblingIndex()) == n). The inner parentheses around the call do nothing, so I reduce them to element.siblingIndex() == n. The map puts wrap the "#"-joined value in an extra pair of parentheses, and I remove those too. The cell-position logic itself stays as it is: cell 1 gives name and id, 2 identifying, 3 included, and the entry is written at cell 4. So does the row reset at cell 0 in the identifications loop and the rule that skips rows with an empty parameterAction. The last-row-wins behaviour on a repeated id is also untouched.

I considered a broader rewrite, such as building the bodies from a parameter map or collapsing the repeated siblingIndex checks into a switch like the one the identifications loop already uses. But a rewrite would reorder parameters and change how values are encoded. It would also alter control flow in ways that need real verification against the server. A purely textual cleanup keeps the risk near zero and still gives most of the readability gain.

The calling code in CreateTransaction has the same habit. Keys like (businessApplicationID) + metadado.getBusinessServices() carry pointless parentheses, and the enabled argument to createBusinessTransactions is wrapped in an extra pair. I clean those so both files read consistently. Any lookup and any put for the same map must still build the identical key. The lookup for hmBusinessTransactions already uses businessServicesID + metadado.getBusinessTransactions() without parentheses, so the key stays consistent once the put matches.

Edge cases are minimal, because the changes are at the token level. The one trap is operator precedence near the ternaries. For example, (identifying.equalsIgnoreCase("yes") ? "true" : "false") must keep its parentheses, or the concatenation would bind wrongly. I leave every ternary parenthesised. A useful test captures the POST bodies and GET URLs sent for business services, business transactions (with enabled both true and false), components and parameter definitions, and asserts they are byte-for-byte what they were. Parsing fixtures for the component and transaction tables should also return the same map entries.